The JavaScript bridge method that reports HTML5 video fullscreen events from the ad web page to the loading ad activity takes its event name in a parameter called `obj`. That name gives no hint that the value is a fullscreen event string. Rename it so the handler reads clearly, with no change in behaviour.

`setHtml5VideoState` is annotated with `@JavascriptInterface`, so page script calls it with a string. The method compares that string to "webkitfullscreenchange" and "fullscreenchange", which toggle `fullScreenState` between 0 and 1. It also compares it to "webkitbeginfullscreen", which sets the state to 1, and "webkitendfullscreen", which sets it to 0. After that it goes on to adjust the window attributes. The parameter is called `obj`, which suggests an arbitrary object rather than a DOM event name, and that makes the branches harder to read. I'm renaming it to `event` in the signature and in all four comparisons.

JavaScript calls bridge methods by method name and argument position, never by parameter name. So the method name and its String type stay exactly as they are, and existing page scripts keep working. I'm touching nothing else: not the toggle logic, the order of the checks, or the window-attribute code. A test should confirm that each of the four event strings still drives `fullScreenState` as before, and that an unrecognized string leaves the state unchanged.